Request and listener classes each begin with their own placeholder callback, drawn from different holders (DefaultCallback, CallbackDefaults, InitialCallback, DefaultCallbacks.noOp and others). Every class should start from one shared do-nothing default, so behaviour before setCallback is consistent and easy to find.

CallbackRequest's constructor stores the items and owner references as passed, then sets callback to DefaultCallback.INSTANCE until setCallback replaces it. Its neighbours do the same thing through differently named holders. PendingIntentRequest also uses DefaultCallback.INSTANCE, while CallbackSlotTwo uses CallbackDefaults.defaultCallback, StateItem uses CallbackDefaults.INSTANCE, PipelineTask and CallbackSlot use DefaultCallbacks.noOp, CallbackSlotOne uses SlotOneCallbackDefaults.defaultCallback, and CallbackSource uses InitialCallback.INSTANCE. These are probably all meant as no-ops, but nothing forces them to behave the same. Each class's default has to be found and checked on its own.

I am pointing every constructor at one NoOpCallback.INSTANCE in com.calldorado.lookup.db, and not just picking one of the existing holders, because no existing one is clearly shared across packages. The callback still starts non-null, so getCallback callers keep a value before setCallback. The class Javadoc and constructor comments must name the new default. Whether the old holders still have other users needs a look before they are removed. A test should check that each class's fresh callback is NoOpCallback.INSTANCE and that invoking it has no effect.